MainActivity still carries an override that only forwards configuration changes to the drawer toggle, along with the import it needs. It looks like leftover boilerplate. It should be cleared out, and the navigation drawer and its home button must behave the same as before, including after rotation.

Today MainActivity overrides onConfigurationChanged. It calls super and then drawerToggle.onConfigurationChanged. That is the pattern the old drawer templates copied in. It only matters if the activity handles configuration changes itself, and probably it does not. Then a rotation recreates the activity, and onCreate builds and syncs the toggle again. I still need to check the manifest for a configChanges attribute on this activity before I rely on that. The toggle class's own handling also needs a look. The only other toggle hook is onOptionsItemSelected, which routes the home button, and it stays as it is.

The fix is simply to delete the override and the Configuration import it needed. I don't want to replace it with anything else, such as a lifecycle observer. There is nothing left for it to do. The edge case is rotating with the drawer open or closed: the hamburger icon and its state should still be right afterwards. A rotation test should check that the toggle icon still opens and closes the drawer after recreation. Separately, I'm fixing a test helper's doc comment so it describes what pick actually does.